The document viewer tracks the receiver's play/pause/stop state in a shared field. It stores and compares that state as bare numbers: 57, 58 and 62. The switch that handles receiver commands already uses named command codes for pause and resume, so it is hard to tell that those numbers mean "paused", "resumed" and "stopped". A changed command code would also silently break the state logic. The state should be stored and checked in terms of the same named command codes everywhere it is used, with exactly the same runtime behaviour as today.

Today this activity writes NovoPresenterActivity.play_pause_state in several places. The CM_VIEWER_PAUSE case sets it to 57, and the CM_VIEWER_RESUME and CM_VIEWER_STARTED cases set it to 58. Both the stop path near the top of the message handling and the stop request that posts retain_play_pause_runnable set it to 62. The readers compare against the same literals: change_play_pause_runnable, retain_play_pause_runnable, the popup code that shows pause_resume_stop_window, and the connected-state check that decides whether to call showPlayPauseIcon or hide titlebar_play_pause_state. The state is just the last command code seen, encoded by hand.

The problem is the coupling. The switch labels already use Common.CMD.CM_VIEWER_PAUSE and CM_VIEWER_RESUME, and the assignments right beneath them repeat the raw values. That strongly suggests 57 and 58 are those constants' values, and 62 is probably CM_VIEWER_STOPPED. Before relying on that, I need to confirm in Common.CMD that each constant really has that value and is an int compile-time constant. If any value differs, this is not a pure rename and behaviour would shift.

I could introduce a separate set of state constants or an enum for the play/pause state. The code itself suggests the simpler route, though: the state mirrors the command that produced it, and the command constants already exist. Reusing them keeps a single source of truth and leaves the field's type and every comparison's shape untouched. An enum would mean changing a shared static field that other activities read, for no functional gain.

I want this to be strictly behaviour-preserving, including the odd spots. The popup method checks whether the state equals pause or differs from resume, and then has an empty body. I will swap the literals there too and not restructure the condition, since cleaning it up belongs to a separate change. Likewise, change_play_pause_runnable has an empty pause branch and calls refreshProjection only on resume. The connected-state check keeps the frame visible only for pause or resume, and otherwise hides only the state icon. All of that logic stays as is, with named values instead of numbers.

The same field is shared, so every writer and reader has to move together. The other activity that handles these commands has the same assignments and comparisons in its own handlers and runnables, and it needs the identical substitution. I should also search the project for any remaining comparisons of play_pause_state against 57, 58 or 62, including in NovoPresenterActivity itself. A leftover literal would still work numerically, but it would undermine the point of the change. Some comments still mention "state 57/58/62". They remain accurate if the values match, though wording them by name would read better.

For testing, the key thing to pin down is that Common.CMD.CM_VIEWER_PAUSE, CM_VIEWER_RESUME and CM_VIEWER_STOPPED equal 57, 58 and 62. A small assertion-style test would catch any drift. Beyond that, I would exercise the handler with pause, resume, started and stopped messages. Each should leave play_pause_state at the matching constant. Running the delayed runnables should show the icon for pause and resume, call refreshProjection only for resume, and leave the stopped state with the icon hidden while connected.